In the prestige article byline, a read time that is meant to be hidden can still show up. The author-name and date text also gets shifted right by image padding even when no author image is drawn. Hidden read times should disappear, and text should sit flush left whenever no image appears.

Right now, when `content.isReadTimeHidden` is true, `readTime` is still set to the formatted mins-read string. Only `readTimePresent` is cleared, and that flag just decides whether the header time gets the dot separator. Any code that renders `readTime` when it is non-null will probably still show the text. The simplest fix is to null out `readTime` in the hidden case and keep the formatting path as it is. Inside the formatting branch, `readTimePresent` still follows the hidden flag. I need to check that whoever consumes `readTime` handles null cleanly.

The padding logic checks only `authorImage != null`. That misses two cases: an empty URL string, and the image being turned off through `featureConfig.showAuthorImage`. In both, 8.dp of padding pushes the text in with nothing beside it. The padding condition should match whatever decides whether the image is actually drawn. I'll use the config flag together with `isNullOrEmpty()`, and I should confirm the image-drawing code uses the same condition. Tests should cover a hidden read time giving a null `readTime`, plus zero padding for an empty URL and for the disabled config.